The YouTube media list adapter clears a row's highlight in several places by passing a bare zero as the background colour whenever an item is unchecked, deselected or reset. A reader has to know that zero happens to mean fully transparent to understand these calls, and that intent is easy to misread as "black" or a placeholder. I want every one of these resets to say plainly that the row background becomes transparent, with no change to how the list looks or behaves. This matches the other readability clean-ups of magic values happening across the adapters.

In YouTubeMediaAdapter, rowHolder.setBackgroundColor(0) is used wherever a row goes back to its unselected state. That includes the branch that resets a previously selected streaming item and calls mainClass.setUIChanged(true). It includes the else branch in getView that clears chkboxSelected and restores the primary text colours, the checkbox click handler before notifyDataSetChanged, and the two later handlers that also clear mainClass.chkDeleteMultimedia. In each case, selectionImage is set to btn_check_off at the same time. The zero is an ARGB int whose alpha is zero, so the row is fully transparent. The code is correct, but the meaning is hidden.

I plan to replace each literal with Color.TRANSPARENT. Its value is the same zero, so nothing changes at runtime: no state flag, no drawable and no notify call moves. I considered going further, such as clearing the background drawable instead or pulling a shared "deselect row" helper out of the repeated blocks. A helper would be tempting because the same three or four lines recur. But setting a null background is not equivalent if the row has a drawable or ripple from its layout, and merging the blocks would touch the surrounding selection logic. I'd rather keep this strictly a naming change.

The file needs android.graphics.Color imported. I still need to check whether this adapter already has that import; if it doesn't, I add it next to the other android imports, as is being done in DrawerListAdapter. I also want to search the file for any other setBackgroundColor(0) or similar raw colour ints I might have missed. A leftover zero wouldn't break anything, but leaving some would defeat the point of the clean-up.

There isn't much behaviour to pin down. A build is the main check, because a missing import shows up as a compile error. If there is any UI test around this list, it should confirm three things. Selecting a row and then unchecking it leaves the row with a transparent background, the check-off icon, and chkboxSelected false. A row rebound through getView in the unselected state also ends up transparent with the primary text colours.